In the curtain list, a recycled row can keep a switch sub-device left over from a Zigbee curtain it showed earlier. A Zigbee curtain with no switchBinary sub-device can then open the wrong screen. Each bind should depend only on the device being shown.

CurtainViewHolder keeps a field, switchSubDevice, that gets set when a Zigbee curtain has a switchBinary sub-device. That field decides which screen opens. Nothing ever clears it, and RecyclerView reuses holders. So once any Zigbee curtain sets it, every later bind of the same holder inherits it, including curtains that have no such sub-device. The fix is to reset it to null at the top of showZigbeeCurtain, before the sub-devices are looked up. Clearing it there, rather than in an unbind or recycle hook, keeps the state tied to the bind that computes it.

There is an early return when getSubDevices yields null. Because the reset comes before that check, the field also ends up cleared on that path. The DS485 branch probably never reads the field, but that still needs a look. A test should bind one holder to a curtain with a switch and then to one without, and check that the second opens the default screen.